The weather model classes, DescribedAlert among them, rely on a UI screen class, AccountScreenKt, for null-safe equality checks in their equals methods. That ties the data model layer to UI code for something unrelated to accounts. They should compare fields without depending on the UI package.

DescribedAlert.equals compares desc, typeCode and levelCode through AccountScreenKt.equalsNullSafe from app.weather.ui, and compares color, a long, with LongHelper.equalsLong. The only reason the model imports the UI package is this helper. The same helper shows up across the sibling model classes: Sunrise, Sunset, Adcode, Alert, Precipitation, Local and others. So I want one replacement applied consistently to all of them rather than a per-class fix.

Kotlin's standard null-safe equality helper, Intrinsics.areEqual, has the contract I need: it is true when both values are null or when the first equals the second. The model already depends on kotlinx.serialization, so the Kotlin runtime is present. The color comparison and the short-circuit order stay unchanged. Afterwards I still need to check whether anything else calls AccountScreenKt.equalsNullSafe before deciding to drop it. A test should pin down that equals holds when desc is null on both sides, fails when it is null on only one side, and still distinguishes alerts that differ only in color.